In checkVersionDialog, the two local strings read from the version_update_detail resources are called dialog_title and dialog_title2. They actually hold the body text shown in the update dialog, not a title. The misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

Right now checkVersionDialog loads R.string.version_update_detail and version_update_detail2 into dialog_title and dialog_title2. It joins them with the application name and _latestVersion into txtVersionDetail.text. These are not titles: both halves of the detail message go into a single text view. The snake_case style also breaks from the camelCase used elsewhere in the class, such as applicationName and btnUpdate. I'll rename them textMessage and textMessage2 and update the string template to match. This is part of a broader naming cleanup; in the date utilities, for example, convetFormatTime's date/month become hour/minute.

The rename is purely local. Both variables are vals declared inside the function, so nothing outside can reference them. The resource IDs, the template order and the spacing stay the same, and so does the final text. No new test is needed beyond confirming that the dialog text is unchanged: detail, app name, detail2, version, separated by spaces.